The localized UI strings for the web view update dialog, the file viewer's download and permission dialogs, and the "app not found" toasts are looked up through IntentRequestCodes, a class whose name says it holds intent request codes. Anyone reading or maintaining these screens is misled about where their text comes from. The text resources should be referenced through the project's existing string-id holder, next to the drawer toggle texts. User-visible behaviour should not change, and every call site across the common library has to follow.

In this dialog the neutral and positive buttons take their labels from IntentRequestCodes.continueLabel, dismissLabel and updateLabel. The message TextView gets storeUnavailableMessage, chromeTooOldMessage or webViewTooOldMessage, with the store-unavailable case checked first. These fields are plain string resource ids; nothing about them is a request code. The same misplacement appears in FileViewerFragment, NavDestinationDelegate and ActivityLauncher, which pull toast and dialog text from that class too.

StringIds already exists for the drawer open/close texts, so the fix is to give it every one of these R.string ids under the same field names and point the callers at it. The other route would be to rename IntentRequestCodes itself. I avoid that because any real request codes in it, if there are any, probably still belong there. It is also more consistent to collect text ids in the one holder that is already meant for text. Keeping the field names means each call site changes only its qualifier, and since the ids stay the same, the shown text does not change. I also broaden StringIds' doc comment so it covers web screens, dialogs and toasts.

Because the import is swapped, the build will catch any call site still using an old field name. I still need to check whether anything else refers to the moved fields through IntentRequestCodes, and whether those fields are taken out of it. A test should confirm that the dialog shows the continue button with the store-unavailable message when shouldShowContinue is set. It should also confirm dismiss and update buttons with the Chrome- or WebView-too-old message otherwise.